The saved-printer model exposes its fields under generic names (hint, label, name, enabled) that hide what they actually are: the Bluetooth address, the device name, the owning user, and the default flag. Rename them so that callers such as the receipt printing path read clearly.

In OrderNotifier, receipt printing looks up deviceDao.getDefaultDevice() twice. It passes that entry's getHint() to BluetoothPrinter.printAsync, and if there is no default device it shows a toast instead. The value passed is the Bluetooth address, because DeviceDao stores getHint() in the deviceaddress column. The name "hint" hides this, and "enabled" likewise hides that the flag is the isdefault column. I am renaming OptionEntry's fields and accessors to getAddress, getDeviceName, getUsername and isDefault. I am doing a pure rename and adding no conversion layer, so the stored columns and the values passed to printAsync stay exactly the same.

Every caller has to follow the rename: this call site, the matching printAsync call in SearchDeviceActivity, DeviceListAdapter's icon and text binding, and DeviceDao.insertDevice. The doubled getDefaultDevice lookup stays as it is. The adapter test should check that clicking a row makes its address the default, and that exactly one entry reports isDefault.